AbstractAdCache leaves its ad map and both disposable containers unset until something else assigns them, so caching an ad or tracking a load can hit a null and crash. The cache should work right after construction, without any extra setup.

Right now AbstractAdCache declares, among its fields, `ads` as a raw Map and `disposables` and `loadDisposables` as CompositeDisposable, with no initializers. Unless a constructor or subclass assigns them, any put into `ads` or add to either disposable container dereferences null. I still need to look at the constructors and the rest of the class to confirm nothing assigns them today. The fix is to give each field a default at declaration: a HashMap for `ads`, and a fresh CompositeDisposable for each container. That means importing java.util.HashMap.

I prefer field initializers over assigning them in a constructor because every constructor path gets them, including any subclass that skips a particular super constructor. If some constructor already assigns these fields, that assignment simply replaces the default, which is harmless, though worth tidying later. A test should build a concrete subclass, then put an entry and add a disposable to each container right away, and check that none of that throws.